On the checklist screen, if I add a todo and pull to refresh before the server answers the add, the server's id can land on the wrong row. A later delete then hits the wrong todo. Each row should keep its own id.

When the addTodo reply comes back, the success branch in CheckListActivity parses the server copy and writes its id into todoList.last(). The comment there states the assumption: the inserted row is still last when the reply arrives. A refresh that lands in between can replace or reorder todoList. Then last() may be some other row, such as one loaded from the server. That row gets the new todo's id, and deleting it removes the wrong item on the server.

The fix is to write the id into the todo object the add created, which the callback already holds, instead of looking it up by position. I won't search the list by name or other fields, because duplicates make that unreliable. If the refresh replaced the list, setting the id on the old object should do no harm, though I still need to check that case.

The test seeds "Call Ann" on the server, then adds "Sweep" and pulls to refresh inside crossed, which probably lets the refresh land before the add reply. It then deletes row 0, confirms, and expects the server to hold only "Sweep".